In the room charges footer, the currency label sometimes vanishes next to the balance. It happens after a row whose balance string already contained the currency gets scrolled and recycled. The separate currency label should show whenever the balance text does not include the currency.

FooterAdapter binds the footer holder by checking whether data.balance contains data.currency. If it does, it sets the price text and hides holder.currency with GONE, so the currency does not appear twice. If it does not, it sets both the price and the currency text but never touches visibility. The footer is built from RoomChargesAdapter's section view adapter, so the holder is probably reused. A holder that once went through the hiding branch stays hidden when later bound to data that needs the separate label. The rest of the bind already follows an explicit-reset style: contact-us visibility is set both ways, and a null note clears the view.

The simplest fix that fits this style is to set holder.currency to VISIBLE in the else branch, so both branches set visibility. I could instead reset visibility at the top of the method, but setting it per branch keeps each case self-contained. The comment above the branch needs to say that visibility is restored. A test should bind one holder twice, first with a balance containing the currency and then with one that does not. It should then assert the currency view is visible and shows the currency text.